The compose screen's suit preview cannot be checked in tests. Under Robolectric, its ImageSwitcher fills a different view from the one it shows, so next/back stepping looks wrong. The screen flow tests need the displayed suit to match what the app sets.

Flow is the test helper that walks the app's screens through the intents they start, and it clears the screens' static flags between tests. The compose screen shows the current suit in an ImageSwitcher, and a test wants to read the shown suit from getCurrentView after each next/back click. Robolectric's shadow of ViewAnimator tracks the displayed child separately from the field that ViewSwitcher.getNextView reads. So setImageResource writes into a view that is not the one reported as current, and the assertions on the shown drawable fail even when the app behaves correctly.

I don't want to rework the app or read the "next" view in the test, since that would check the wrong thing. Instead I'll give Flow a small nested shadow, annotated @Implements(ViewAnimator.class), that extends ShadowViewGroup and overrides nothing. That lets the real ViewAnimator code run. It has to be a public static class so a test can list it in @Config shadows. The tests using it should pin down that next and back wrap around the suits and that the shown drawable follows.